The address-selector types we use across activities have single-letter names: `a`, `b`, `c` and `d` in a nested `a` package, plus a listener interface called `c`. Reading code like `private c provinceItem` gives no hint that it holds a province, and a city, county or street is easy to mix up. The shop-address, add-shop and member-info screens should name these types by what they are, with no change in behaviour.

In this activity the picked values sit in fields typed `c`, `a`, `b` and `d`, imported from `chihane.jdaddressselector.a`. The anonymous listener built on `chihane.jdaddressselector.c` receives `(c province, a city, b county, d town)`. Only the parameter names show the mapping: `c` is the province, `a` the city, `b` the county and `d` the town or street. That mapping is repeated by hand in each caller, so it is easy to get wrong. I want real names to live on the types themselves, in a `model` package: `Province`, `City`, `County` and `Street`. The listener interface becomes `OnAddressSelectedListener`. A local alias in each file would hide the problem but not fix it.

Renaming the types means every user has to switch its imports, field types and listener signature in the same change. That covers this activity, `AddShopActivity`, `UpdateMemberInfoActivity`, the selector classes themselves, and probably other callers that still need a look. The callback method keeps its name `a`, and this file still registers through `areaPicker.a(...)`, so the call sites stay as they are. The main check is that everything compiles. A test should confirm that choosing an area still fills in the province, city, county and town fields with the same objects as before.